The static flag on the background task that renders the drawing into a bitmap, and its public accessor, are named as if they tracked a download. This misleads anyone reading DrawingView's screenshot path. They should be renamed to describe image creation, with behavior unchanged.

Today updateBitmapFromCanvas in DrawingView builds an ImageCreatorAsyncTask and calls execute only when isDownloading() returns false. That accessor reads a static boolean shared by every instance. doInBackground sets it to true once mBitmap is non-null and sets it back to false after the resized bitmap is created. Nothing is downloaded. The flag guards the render-and-crop work, so the name points readers at network code that does not exist. I rename the field and the method to isCreatingImage, and I update the comment in DrawingView that mentions the flag.

This is a pure rename. The static scope, the places where the flag is set and cleared, and the skip condition stay the same. I need to grep the project for any other caller of isDownloading(), because those would stop compiling. A test only needs to confirm that the task is still skipped while the flag is true.